The grid menu's layout and key-handling code is hard to read. The font used for the label under the grid has a meaningless name, and the vertical gap between rows is held in a variable simply called `y`, so it reads like a coordinate. Every use of the screen is wrapped in a cast to `Displayable` or `Canvas`, which clutters the arithmetic and leaves an import that does nothing. I want this class tidied so its intent is obvious, with exactly the same positions and key behaviour as now, in line with the naming cleanup going on across the menu classes.

`GridMenu.layout()` currently works out a horizontal margin and a vertical spacing, then walks the rows and columns of `cells` to place each widget. Both values come from integer division of the spare space by the count plus one. The horizontal value is stored as `margin`, but the vertical one is stored in a local named `y`. That name is misleading. The same method also has `topOffset`, the real running vertical coordinate, and `y` is only ever the gap between rows. It is also used to place the header, and halved to centre the detail label in the last gap. The field holding the detail label's font is called `font2`, which says nothing about its role.

The casts are the second source of noise. `screen` is cast to `Displayable` for `getWidth()` and `getHeight()`, and to `Canvas` for `getKeyName()` and `getGameAction()`, in both layout branches, in `handleKeyPressed`, and in the detail repositioning code. `SoftkeyMenu` already reaches `screen.overlay` without any cast, so `screen` is probably declared as the game's canvas class, which extends `FullCanvas`. If so, it already exposes those methods and the casts do nothing. I still need to confirm the declared type of `screen` before dropping them. Once they are gone, the `Displayable` import is unused. `Canvas` probably stays, because the navigation code likely compares against constants such as `Canvas.UP`; I'll check that before touching the import.

I'm choosing plain renames and cast removal over restructuring the two layout branches into a shared helper. The branches really do duplicate the row loop, but they differ in offsets and in how `labelY` is computed. Merging them would change more than this cleanup needs, and it would make it harder to see that the behaviour is unchanged. `rowGap` mirrors `margin` and states what the value is. `labelFont` matches the comment, which says the font is used for the label under the grid. The other menu classes are getting the same treatment: `showMessage` and `showQuestion` parameters, the `keyCode` naming in `GameCanvas` and `MenuScreen`, and `hintDirty` and `softkeyMode` in `SoftkeyMenu`. This keeps the naming consistent across the project.

The edge cases are mostly about not changing anything by accident. Every expression has to keep its exact form, with the same integer divisions in the same order. That includes `topOffset - rowGap/2 - labelFont.getHeight()/2`, and the `+3` offsets for the header and the themed label. The existing hazard stays as it is: when no theme is set, `labelFont` is dereferenced without a null check. I'll carry the comment describing this over with the new name rather than quietly change what happens. `labelFont` is also still added to `itemsHeight` only when it is non-null, once, before the two branches split.

Nothing outside this class reads `font2` directly as far as I know, because it is private. The rename should therefore stay local, but I'll search the project to be sure. The comments that mention the old name need updating in the same pass, so they don't point at a field that no longer exists.

A test should pin down that layout is identical. Take the unthemed 176 px example with three 40 px cells: the margin must still be 14, and cells must still sit at x = 14, 68 and 122. Row positions must still advance by the gap plus the cell height. The header must land one gap from the top, and `labelY` must come out the same. With a theme set, the cell positions and the label position near the bottom of the theme area must match what they were before. Key handling should give the same key names and game actions as before the casts were removed.